The track-request list adapter, like several sibling adapters, leans on helpers with opaque names for its null checks, value equality and lazy module creation. It also takes its view holder base class from inside the unrelated address adapter. That makes the code hard to read and ties every list screen to the address feature. I want these adapters to use clearly named shared utilities, the standard lazy type, and a view holder base that lives with the common adapter code. Behaviour must stay exactly as it is: same checks, same messages, same rows.

TrackRequestAdapter does three things through helpers whose names tell a reader nothing. It calls `w.d.v(value, "name")` on incoming parameters such as items, parent, module, data and onItemClick. It calls `w.d.u(value, "text")` on values it gets back from calls, such as the inflater and the inflated view, and also on the itemView parameter of bindView. It compares `TrackRequestModuleData` instances through `w.d.l`. Its `moduleLazy` field has type `jl.d` and is built by `s0_2.v0(TrackRequestModuleFactory.INSTANCE)`. The holders extend a `BaseViewHolder` nested in `app.address2.AddressAdapter`, so a track-request screen depends on the address feature for no reason I can see.

The need is legibility and proper layering, not a behaviour fix. Each of these helpers has an obvious meaning. I can make that meaning visible by sending the calls through one utility with descriptive method names: a parameter null check, an expression-value null check, and a null-tolerant equality. The lazy field becomes a `kotlin.Lazy` built with `LazyKt.lazy`. The base holder moves to the common `adapter` package next to `AdapterDelegate` and `ModuleItem`, which is where it belongs.

I could use `Objects.requireNonNull` and `Objects.equals`, since sibling adapters already call `Objects.requireNonNull`. I'm not doing that. It would drop the parameter names and source-text messages that the current checks carry, and it might change the exception type callers see. Keeping one dedicated helper per kind of check keeps each message string identical, so any failure report reads the same as today. It also means the other adapters can switch in the same mechanical way.

Some edge cases need care. The equality in `TrackRequestModuleData.equals` has to stay null-tolerant on both sides, as the old helper probably was. `LazyKt.lazy` defaults to synchronized initialization, and I still need to check whether `s0_2.v0` behaved the same. I also need to confirm that `TrackRequestModuleFactory.INSTANCE` has the function type `LazyKt.lazy` expects. `onCreateViewHolder` reads `moduleLazy.getValue()` twice, and both reads return the same cached module, so every holder shares one `TrackRequestModule`. `bindView` then rewrites that module's view fields on each bind. This change does not touch that sharing, but it deserves its own look later, separately from this cleanup.

Other files have to move in step. The autopay details adapter, the e-bill header adapter and the autopay details delegate need the same swaps. The delegate also moves its superclass to `adapter.AdapterDelegate` and renames its claim method to `isForViewType`. Every other class that imported the nested `BaseViewHolder` needs its import changed. The relocated base class must keep the same constructor taking a `View`. Only after those changes does the address adapter stop being a dependency.

Tests should pin the existing contract. `isForViewType` returns true only when the item at the position is a `TrackRequestModuleData`. Passing null for items, parent, module, data or onItemClick throws, and the message names that parameter. Two `TrackRequestModuleData` built from equal `TrackRequestData` are equal, and ones built from different data are not. `moduleLazy` hands back the same instance on repeated reads. `onCreateViewHolder` inflates `track_request_row` without attaching it to the parent. `bind` forwards to the module's `bindView` with the holder's itemView.